Every chat test class repeats the same teardown that kills the process-wide ChatClient engine after each test. The wanted outcome is one shared teardown for all ChatTestBase tests, so a new test class cannot forget it and leak an engine into later tests.

Today LiveJobsTest and its sibling classes each declare their own `@After fun killEngine()` that calls `ChatClient.get().kill(true)`. The comment in EntryJobsTest explains why: ChatClient is a process-wide singleton, so each test's engine has to be dropped. All these classes extend ChatTestBase, which makes the base class the natural owner of this teardown. A per-class JUnit rule would only swap one repeated declaration for another. I still need to check ChatTestBase and add the `@After` there if it is missing.

I will remove the per-class copies entirely rather than leave any behind. A subclass method with the same name would override the base method and could hide it. I will also drop the unused `org.junit.After` imports, and the ChatClient imports where nothing else uses them. In this file ChatClient may still be used elsewhere, so I need to look before removing that import. The existing `@Before` in OperatorMessageJobsTest is not affected. A useful check is that a test starting after another finds no leftover engine, probably by `getChatController()` returning null at its start.